Diagnostic events sent while debug logging or diagnostics are on carry only what the ad cache knows, such as init config debug text. They say nothing about how hot the device is when the event happens. Each diagnostic event should record the device's thermal state at that moment, so throttling-related problems can be spotted from reports.

Right now DiagnosticReporterImpl funnels every event through send. That method applies the adCache to the builder and hands the result to eventSink. Nothing there reads device state. The thermal status comes from ConfigLoader via getThermalStatus. So the simplest place to attach it is that same send path, right after applyCache: every event then gets the reading taken at the moment it is built. Stamping it once in init would go stale. I take the ConfigLoader as a new constructor parameter that defaults to null and apply it with a null-safe let. Any other callers that build this reporter keep working, and events simply lack the thermal field when no loader is given.

The DiagnosticEventBuilder needs a setThermalState setter, which still needs a look to confirm it exists. The reporter is built in AdServiceLocator, which should pass ServiceLocator.getComponents().configLoader. NoOpDiagnosticReporter stays untouched. A test should use a fake ConfigLoader and check that the reported event carries its thermal status. It should also check that events still go out unchanged when no loader is given.